When the paged ticket list cannot load a page, because the server is unreachable or returns an unsuccessful response, nothing tells the screen. The spinner stays up and the user never sees an error. The ticket list should report failed page loads the way the ticket screen already reports other failures.

Today TicketDataSource's loadInitial and loadAfter only act on a successful response. A failed response falls through silently. loadInitial's onFailure only logs "time out", and loadAfter's onFailure is empty. Paging gets no result, and nothing else hears about the failure. The description says the ticket screen already reports other failures, so I'll follow that pattern. I'll give the data source a MutableLiveData of ErrorHandler and a small helper that sets isprogressnotShow to true, sets the message, and calls postValue, since the Retrofit callbacks may not run on the main thread. An unsuccessful response gets the message "Something went wrong". A network failure gets t.getMessage(), which may be null. I won't call onResult on failure. A refresh asks again.

The test stops StandInServer, builds a TicketViewmodel, and observes pagedList so the initial load runs. It waits until the factory's current data source has posted a handler, then asserts that isIsprogressnotShow() is true. The Viewmodel or screen probably still needs wiring to observe this LiveData. That needs a look.